The GraphQL response and variable adapters take their JSON reader and writer as the opaque types `f_2` and `g_2` from `ei`. Readers can't tell what they are, and they don't line up with Apollo's JSON API. The adapters should use Apollo's `JsonReader` and `JsonWriter` consistently.

Right now `ValidateMobilePinDataAdapter` implements `b_2`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. Sibling adapters have the same signatures, for example `AcceptOperationDataAdapter`, `SendLeanplumDeviceIdDataAdapter`, and the input-only variable adapters that throw "Input type used in output position". The names `f_2` and `g_2` are unclear. What they really stand for are Apollo's `JsonReader` and `JsonWriter`.

I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and update the parameter types in every adapter together. A partial switch would leave overrides that no longer match. The function bodies stay untouched.

The catch is that `b_2` has to declare the same parameter types, or the overrides won't compile. That interface and the remaining adapters still need a look.

Compilation is the main check. A round-trip test on this adapter should confirm that reading still leaves `validateMobilePIN` null when the key is missing.